In GuideDetailActivity.initFragments, the two local lists, the fragments and the tab titles, are each declared on one line and assigned on the next. This adds noise with no purpose. The method should read cleanly, and tab setup should behave exactly as it does today.

In initFragments, mFragments and mTitles are locals. Each is declared bare and then given a new ArrayList on the following line, with nothing in between. Declaring and initialising each one in a single statement changes no behaviour. Nothing reads either list before that assignment, so the same fragments and titles are still added in the same order. The comment above the method says the fragment list and title list must be edited together, and that pairing is left as it is. The m prefix suggests fields, but these are locals. Renaming them is tempting, but it would widen a tidy-up into a rename, so I keep the names.

This fits with small cleanups elsewhere: a stray semicolon after pagetNum in OrdersModel, and an unused getName() call in OrdersActivity's loop. No test is needed beyond confirming that the tabs still show the same fragments and titles.